Deleting a meter reading does not work. RemoveCounterValuesUseCase hands its five strings to the repository's meter-check call. It takes no session token and knows nothing about the meter's tariff or the reading date. Removing a reading should reach the backend's remove-values request with the right account, meter, tariff and date.

At the moment RemoveCounterValuesUseCase takes initValue, counterType and three tariff values, all nullable. It forwards them to countersRepository.checkMeterReading. That interface method is typed Any? and does not match what CountersRepositoryImpl actually implements. The impl already has removeCounterValues, which sends the token plus a CounterRateRequest to service.removeCounterValues. So the use case points at the wrong operation, and its parameters describe a meter-check call, not a deletion. The other counter use cases have the same mismatch: they call getCounterHistory, pageCounterReadings and submitMeterReading, which are not the real operations.

I am aligning the repository interface with the impl and giving every call a typed result and the token as its first argument. The use case then becomes a straight pass-through of token, accountNumber, counterId, rateNumber and valueDate to removeCounterValues, in that order. These are non-null Strings because the repository requires them. I will not add any validation at this layer. The impl maps accountId onto accountNumberId, rateNumber onto counterTariff and valueDate onto date. I can't easily rename these, so a test should pin down the argument order and the result that comes back unchanged. Callers of the use case, probably a view model, need updating to supply the token and the tariff and date.